The drop-sending code no longer matches the APIs it calls. The account manager now exposes the signed-in user under a different name, the transfer call takes its video id argument under a new parameter name, and the refresh helper has been renamed. Sending a drop has to compile again and keep working exactly as it does today.

Today sendDropCoroutine reads the balance from accountManager.session. If the balance is below amount it opens the shop, and an equal balance is enough to send. Otherwise it calls transferFundsInteractor.transfer and passes videoId as code. When the result is true it sets pageRequests to amount and logs the drop. When it is false it signals refreshRequests through a(). Other call sites are moving to accountManager.currentUser, and Unit events are moving to setUnitValue(), for example reminderEvent in the stream connection code. The transfer's code argument is probably now called reference. So this is a rename in three places, with no change to logic.

I leave the branching as it is, including the strict less-than, so an exact balance still goes through. The argument stays named, so it cannot slip into the wrong slot next to the videoId parameter. The interactor's new parameter name still needs checking against its signature. A test should confirm that balance equal to amount transfers, that balance below amount opens the shop, and that success and failure reach pageRequests or refreshRequests.